Emission rows in the EPG list sometimes show a title or time text that belongs to another emission. This happens with PPV emissions and with emissions that have no title. Recycled rows should show only the current emission's own text, or nothing, so viewers never see wrong programme information.

In the emission branch of EpgAdapter's binding, I load the poster and then split on PPV. For PPV emissions only the bought flag is updated, and no text is set. For the other branch, the title and original title go into timeView as "title - original" only when getTitle() is non-null. Otherwise the text is left as it was. Row views are recycled, so a row that last showed a titled emission keeps that text when it is rebound to a PPV emission or an untitled one. That stale text is the bug.

The simplest fix is to clear titleView and timeView right after loadPoster, before any branch runs. Every path then starts from empty text. The other option is to add else branches that clear the fields in each case, but that is easy to miss when new branches are added later. The comment about the title should change to say the text stays empty. A test should bind a titled emission and then rebind the same holder to a PPV emission and to an untitled emission. It should assert that both views are empty.